The picture selector's request code is the bare number 188. It is hard-coded in both picker launchers in PictureSelectorConfig and again in every activity's onActivityResult. Nothing ties those copies together, so if one of them changes, results are silently dropped. The request code should come from a single named source that both the launch side and the result side use, so the two cannot drift apart.

Right now PictureSelectorConfig launches both the multi-picture and the single-picture selector with forResult(188). The class comment also mentions 188. On the receiving side, EditCheckReportActivity, AddCheckReportActivity, UploadIllnessHistoryActivity, EditIllnessDescActivity and the activity implementing MedicalRecordClipContract.View each compare requestCode against a literal 188, in either an if or a switch case. The number is only meaningful because every copy happens to agree. One copy even needs a comment explaining what 188 means.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that instead of adding a constant of my own. I'm probably assuming it equals 188, but I should confirm that against the library version in use, since it is what both sides will share either way. It is a compile-time constant, so it still works as a switch case label. Every caller needs the import added, and the comments that cite 188 should name the constant instead. This doesn't change the existing limitation: single and multi selection still return the same code and can't be told apart by it, and the class doc keeps saying so. I should also search the project for other handlers still matching 188. A test should check that the picker launched from PictureSelectorConfig delivers its result to an activity branch keyed on PictureConfig.CHOOSE_REQUEST.